ThinkFragment does not read like a normal Fragment. It calls unclear helpers, h() for the host activity and g() for the arguments bundle, and it unregisters its broadcast receiver in an override named s(). Nobody reading it can tell whether the "com.yuyi.mocc.id" receiver is actually removed when the fragment is destroyed, or whether the code builds cleanly against the standard support-library Fragment. It should use the ordinary Fragment API and lifecycle, and its comments should name the right hook. The neighbouring fragments need the same cleanup.

Right now onCreateView binds the views and reads thinkId from g().getString("think"). It then calls registerReceiver, which gets a LocalBroadcastManager from h(), registers a fresh IdReceiver for "com.yuyi.mocc.id" and stores it in a field. The request for getChapterThink builds its Retrofit client from h().getApplicationContext(). The only place the receiver is unregistered is an override called s(), which calls super.s(). From the names alone I can't tell what h(), g() and s() are. Probably they are meant to be getActivity(), getArguments() and onDestroy(). If s() isn't really wired to the destroy lifecycle, the receiver is never removed and ids keep reaching a dead fragment's handler.

I'm replacing these calls with the standard API instead of wrapping them, because a local alias would keep the confusion in place. The receiver comments currently refer to s(), so they need to say onDestroy(). The rule they describe still holds: every registerReceiver call must pair one to one with onDestroy(), because only the last receiver stored in the field gets unregistered. One edge case is that getActivity() can return null once the fragment is detached, so the chapter request should keep being called while the fragment is attached. The other fragments (IntroductionFragment, InformationFragment, MyCardFragment and the rest) get the same renames, including onDestroyView where e() was used. Whether BaseRxFragment's own overrides line up with these names still needs a look.

A test should check three things. Destroying the fragment unregisters the receiver it registered, so a broadcast sent afterwards is not delivered. The "think" argument ends up in thinkId. The request gets a valid application context.